The reminder screen for brushing problems keeps its two reminder texts in fields called notHG and notSY. These are opaque pinyin-style abbreviations, so anyone reading sendReminder has to look back at the comments to learn which message is which. A related adapter also misspells a local as "lenght". The fields should get clear English names that say what each message is for. The text of the messages and the way the dialog behaves must stay the same.

The activity holds two string fields. One is the weekly "brushing not up to standard" reminder, notHG. The other is the weekly "missed morning or evening brushing" reminder, notSY. sendReminder picks between them with urlType == 0, and the chosen string becomes the DialogUtil message under the title "提醒一下". The only clue to what the names mean is the Chinese comment above each field. I want names that describe the content, so unqualifiedMessage for the not-up-to-standard text and notBrushedMessage for the missed-brushing text. I'm keeping them as plain instance fields rather than making them constants or moving them into string resources. Either of those would be a bigger change, and this is a rename only. The string bodies and the urlType mapping stay exactly as they are: 0 gives the unqualified message and anything else gives the not-brushed one.

The fields are package-private, so other classes could in principle reference them. I still need to search the project for notHG and notSY and update any uses. In the adapter's getGroupView, I'll fix the misspelled local "lenght" to "length" at every use. No behaviour changes, so there is nothing new to test. At most, a check that urlType 0 and 1 still show their matching message text would pin down that the two fields were not swapped.